The fruit catalog wires each fruit to its juice splash and flying-piece frame lists, but the frame-list names on the sprite sheet don't say what they show. Names like comboFrames, timerFrames, stageFrames, scratchFrames and resultFrames suggest the combo, timer, stage or result images, while they actually point at juice frames. The fly and splash lists are only numbered. A reader can't check that strawberry gets red juice or that pineapple gets the boluo frames without counting sprite indices. The frame lists should be named after the colour or fruit they show, so the catalog reads correctly at a glance. Behaviour must not change.

Today each Entry in the catalog takes two int arrays from FruitSpriteSheet: a juice triple and a fly sequence. The sheet's own comment admits the problem. comboFrames, timerFrames, stageFrames, scratchFrames and resultFrames all point at the juice_*_1/_4/_5 triples at indices 81 to 95, in the order green, kiwifruit, red, white, yellow, and not at combo.png, timer_*.png or stage.png. The fly lists are flyFramesFirst through flyFramesFourth plus sliceFrames and sliceFramesLong. The bomb's splashFramesShort is huohua_01 to _03, which is the spark. So the strawberry row reads "scratchFrames, flyFramesFourth", and nothing in it says red.

The cause is only naming. The index values are right. Mapping by index, 81–83 is green, 84–86 kiwifruit, 87–89 red, 90–92 white and 93–95 yellow. The fly lists starting at 10, 22, 33, 45, 58 and 69 follow the boluo, green, kiwifruit, red, white, yellow order that the sheet's other comment implies. So I rename each array after its content and keep every int unchanged: juiceRedFrames/flyRedFrames, juiceGreenFrames/flyGreenFrames, the kiwifruit, white, yellow and boluo pairs, and sparkFrames for the bomb. With names like these, a wrong pairing in the catalog would stand out.

The code suggests another route: replace the raw index arrays with lookups by region name, so that inserting a region no longer shifts frames. That is a bigger change with runtime cost and wider risk, and the sheet's comment already documents the fragility. A pure rename keeps this change mechanical and easy to check against the comment.

In the catalog every row keeps its kind, sprite id, counts and boolean flag. Only the two array references change, and each maps one to one. strawberry, watermelon and tomato get the red pair. pear gets green and kiwi gets kiwifruit. apple and coconut get white, banana and orange get yellow, and pineapple gets boluo. BOMB uses sparkFrames for both slots, as it used splashFramesShort before. I have to make sure no row swaps a juice list for another one with a neighbouring index. For example, timerFrames is {84,85,86}, which is kiwifruit, and comboFrames is {81,82,83}, which is green. Each must land on the matching new name.

Other users of the old names have to move too. The spawner's spark sprite needs the new name, RenderContextTest's TimedAnimation setup needs it, and probably other places I should search for. While I'm on the sheet, its constructor parameter resId is really a count, so I'll rename it to match. That needs a quick look at what TextureSet expects.

For tests, the existing render test should still pass with only its references renamed, since the arrays are identical. A useful extra check would pin down that each catalog entry's juice and fly arrays have the same contents as before. That catches any mix-up between the renamed juice triples.